The feedback screen's "add photo" flow calls the image picker, the image engine and the toast helper through unclear single-letter methods such as `MimeType.b()`, `a(true)` and `com.blankj.utilcode.util.h.a(...)`. Its photo list refresh relies on `adapter.refresh()`. The screen should use the libraries' readable, documented calls so it builds cleanly and stays maintainable, with the picker's current behaviour unchanged.

When storage permission is granted, the feedback screen opens Matisse with a chain of opaque calls. `choose(MimeType.b())` is followed by `a(true)`, then `b(...)` with the free slot count `mViewModel.spanCount - mViewModel.selectUris.value!!.size`, then `c(-1)`, a 0.85 thumbnail scale, an engine from `com.zhihu.matisse.d.b.a()`, and `a(ADD_PHOTO_CODE)`. When permission is denied, it calls `h.a(...)` with a message. Two `a` overloads do entirely different jobs, which makes the code hard to read and probably won't resolve against the libraries' public API. From their position and arguments, I read them as `ofImage`, `countable`, `maxSelectable`, `restrictOrientation`, `GlideEngine` and `forResult`, and the message call as `ToastUtils.showShort`. The `selectUris` observer calls `adapter.refresh()`. It is unclear whether the adapter really has such a member, so I'll call the standard `notifyDataSetChanged()` after `setItems`.

I'm keeping every argument as it is. That covers the free-slot arithmetic, the -1 orientation, the 0.85 scale, the request code and the message text, so behaviour stays the same and only the names change. LeaveByCourseActivity, SchedulePhotoActivity and CoachEnterActivity use the same picker chain and get the same renaming, and any other callers still need a look. A test should check that denial shows the toast, that the picker limits selection to images with the correct maximum, that results arrive under `ADD_PHOTO_CODE`, and that the grid redraws whenever `selectUris` changes.